On the store-pick screen, the province, city and county rows show only a value, so a user cannot tell what each one picks. Touching the value text itself does not open the picker either. Each row should carry its label next to its value ("省份", "城市", "区县"), and a touch on the value should open the same selection dialog the row opens.

This is a test-only change. In the BuyJobsTest flow that opens the store list and waits for lv_storepick to hold more than one entry, I want to pin down how the three filter rows look and behave before the test goes on to tap a store. I assert that rl_selectprovince's texts contain "省份" and the default "北京市", that rl_selectcity shows "城市" and "全部", and that rl_selectcountry shows "区县". That confirms the province and city labels sit beside their values.

Next I touch tv_selectprovince directly, not the row, because the value view might swallow the touch. I check that ShadowDialog's latest dialog is showing and lists "上海市". Then I close it with tv_cancle so the rest of the flow, tapping row 1 and the 须知 tick, runs unchanged. Whether the layouts already provide these labels and the touch handling still needs a look.